Several listener and callback overrides in the contact search screen, and in nearby fragments and adapters, use meaningless parameter names such as i, i1, i2, s, paramInt and strArr. This makes the TextWatcher and fast-scroller code hard to read and easy to misuse. The names should say what each argument is, and behaviour must stay exactly the same.

In the contact search fragment, the TextWatcher's beforeTextChanged and onTextChanged take parameters named i, i1 and i2. Only the CharSequence is used, and it is passed to adapter.getFilter().filter. The fast-scroller callback takes a char named s and hands it to adapter.getPositionForSection. The names give no hint of meaning. Worse, the two TextWatcher methods put their ints in a different order: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Generic names hide that, and it is a trap for anyone who later uses those ints. I'll use the framework's own names in that order, and call the scroller argument letter.

This is a rename only. Parameter names don't change signatures or overrides, so nothing else needs to change to compile. For consistency I'm applying the same names to the other TextWatchers, to ContactSearchAdapter's getPositionForSection(section) and onItemClick(position), and to the permission arrays in AppSelectFragment. Filtering and scrolling, including the -1 check that leaves the list in place, stay the same. There is no new behaviour to test. Existing tests should still pass, and a quick check that typing still filters and that the fast scroller still jumps to sections is enough.